The add-account screen reads the loaded user details to prefill the account-holder name. It no longer reaches the actual user detail object, because the way the view model exposes user details has changed. The name field should again be filled from the PAN-card name when details are available, and stay blank when they are not.

Today the fragment calls viewModel.userDetailLive.value?.let once during view setup. It checks the detail's name for null, then puts nameOnPancard into accountNameInput. Other classes in this area are moving to the standard Kotlin and AndroidX calls, such as Intrinsics, BuildersKt.launch with ViewModelKt.getViewModelScope, and NavHostFragment.findNavController. Against that surface, userDetailLive's value is probably no longer the detail itself but a holder that has its own value. So the existing reads stop at the wrong level.

The smallest fix is to go one step deeper, to value.value, in both places: the let receiver and the setText argument. I am not changing the view model's exposed type, and I am not switching to an observer. The comment says this is a one-shot read, and I keep that: if details are not loaded yet, the name stays blank. A test should cover two cases. When user details with a nameOnPancard are already present, the field is prefilled with that name. When the inner value is null, nothing is set and nothing crashes.